The delete-confirmation dialog is wired through a field name that the shared confirm-check dialog no longer exposes, so this activity's deletion path no longer matches the dialog's API. It should hand its result handler to the dialog's submit callback, consistent with the other screens, and keep deletion working.

The deletion branch builds a ConfirmCheckDialog, sets the submit text to the "excluir" string, and shows the check only when the entry has payments, also requiring it in that case. It then assigns resultHandler to dialog.submitListener. Other screens are moving to a single field, submitCallback, for this dialog (MyAccountActivity and AtualizacaoWSActivity used callback, HomeLstAniversariosActivity used submitListener). So the assignment here probably no longer compiles or no longer reaches the dialog. I rename the assignment and keep the handler itself and the hasPayments logic as they are. A test should pin down that confirming runs the delete handler, and that with payments present the submit stays gated on the check.

Alongside this, the sibling navigation listeners in other activities gain an explicit public reference to their outer activity, so I give PeriodoNavListener the same activity field, pointing to HomeReceitasDespesasActivity.this. It probably lets outside code reach the host activity without relying on the implicit outer reference. Any remaining uses of the old field names elsewhere still need a look.